The message detail screen has fallen out of step with the messaging service and the Message model. Both now use a new naming scheme for the message identifier, the HTML body, the viewer data, the attachment flag, the link helpers, and the fetch calls and their callbacks. The shared base fragment for inbox and sent message views still uses the old accessors and callbacks, so it no longer builds. It should work against the current service and model and behave exactly as before: same loading, error handling, body rendering, viewer filtering and attachment display.

Today the base message fragment loads a message by calling the service's message fetch with an id taken from `message.getMessageId()` when a Message was passed in, or from the bare `messageId` field otherwise. It hands over a callback with `onFailure` and `onSuccess`. Attachments come through a separate fetch, with its own `onFailure`/`onSuccess` callback. Rendering reads `getEmbeddedHtml()` and `getBody()`. Plain text goes through `buildBodyWithLinks` and `containsLinks`, viewers are filtered from `getViewers()`, `getRecipients()`, `getCopyRecipients()` and `getViewerSettings()`, and the attachments section is gated on `hasAttachments()`. None of these names exist any more on the reworked MessageService and Message, so the fragment has to move to the new surface.

The cause is an API rename, not a behaviour bug. The fix is to point every call at its counterpart and leave the logic around it alone. The fetch goes through `getMessageDetail` with a `MessageDetailListener` whose methods are `onError` and `onMessage`. Attachments go through `getMessageAttachments` with an `AttachmentsListener` (`onError`, `onAttachments`). The identifier becomes `getObjectId()` in both places. Body text uses `getHtmlBody()`, `toLinkedSpannable` and `hasLinks`, and the attachment flag becomes `isHasAttachments()`. I could keep thin wrappers with the old names on Message or in the service instead. But that leaves two vocabularies for the same data, and the subclasses are being moved in the same change anyway, so a direct rename is cleaner.

The viewer filter is the one place that is more than a rename. `AttachmentUtil.getViewersWithoutConfidentiality` now takes the message viewers, the viewer setting, and the user and patient WPR values instead of recipients and copy recipients. So the filtering helper's signature has probably changed along with the model. I need to check that helper to be sure the argument order matches its parameters, because all four could easily be mistyped. The existing comment about every viewer being filtered out still applies to whatever it returns.

Edge cases stay as they are, and I should confirm they do. A message with no organization still sends an empty org id and `isExternal` false to the attachments fetch. In `loadMessage`, a supplied Message still wins over the `messageId` and `organizationId` fields. A non-blank `organizationId` alone still marks the request as external. The offline-only alert in the error path, HTML being preferred over plain text, the blank-body case that clears and hides the container, and the external-organization web container branch all keep their conditions, with only the accessor names changing.

Other places need the same treatment. The inbox subclass uses the task flag, reply permission, no-reply note, provider and viewers, and its delete call and delete callback's error method, so it has to follow the new names too. The sent-message side and any other Message callers probably need a look as well. I should search for the old method names across the project so nothing is left referring to them.

A test should confirm the fetches receive the object id, both from a passed Message and from the plain id field. It should check that the error and success callbacks drive the same view states as before: the spinner hidden, the body shown, the attachment progress views hidden. It should also check that an HTML body wins over plain text, that a body with links gets the accessibility hint prepended, and that the attachments section appears only when the attachment flag is set.